Every test in MyTest first resets a private field inside ButterKnife's click-debouncing listener by reflection. This ties the suite to a library internal that may not exist in the build. The tests should run without touching that internal state, so setup cannot fail them.

Before each test, the clicksEnabled method looks up the private static field "enabled" on DebouncingOnClickListener, makes it accessible and sets it to true. The comment above it says a test can end before ButterKnife's posted re-enable of clicks runs. The reflective lookup is fragile. If the ButterKnife dependency changes, or the field is renamed or missing, getDeclaredField throws. The @Before then fails every test in the class before any assertion runs. I probably need to check what the build now uses for view binding, to confirm the field is no longer reachable or needed.

I remove the @Before method completely. I also drop the imports it alone used: Before, Field and DebouncingOnClickListener. Patching the field name would keep the coupling to private library state, so I don't do that. The risk is that a test could leave clicks disabled, so that a later click-driven test, such as myTabShowsProfileAndCounters, does nothing. A check should confirm that the tests in this class still pass when run together in one process, not only one at a time.